When a Revier map file is imported, its name is derived by stripping ".txt" with a regex. The dot matches any character, so names containing sequences such as "atxt" or "_txt" get mangled. The result can be a wrong Revier lookup or a wrongly named new Revier. Only the literal ".txt" extension should be removed.

In RevierMapListActivity, the file name is passed through replaceAll(".txt", "") in two places. One builds the lookup key for findRevierId, truncated to at most 30 characters. The other names a new Revier when the id is 0 or less. replaceAll treats ".txt" as a regex, so the dot matches any character. A name like "Nordtxt.txt" therefore loses more than its extension. That can make the lookup miss an existing Revier and create a duplicate, or give it a mangled name.

The fix is to use replace, which does a literal replacement and is called the same way. Escaping the regex would also work but reads worse. The same pattern in CheckListCategoryActivity changes the same way. Both forms still strip every ".txt" occurrence, not just a trailing one, and that stays as is. A test should check that "abctxt.txt" yields "abctxt", and that names over 30 characters are still cut to their first 30.